Mutant TaqMan probes come back with a whole-number rating, and so do probes fetched through the second loading method in this module. Both lose the fractional part of the stored RATING, while getBestTaqMan keeps it. A probe rated 7.6 therefore reports 7, depending on which path loaded it. That makes ratings inconsistent across calls and distorts any comparison or ranking built on them. Every path that loads a TaqMan should return the full stored rating, fraction included, and the code comments should match.

In getBestMutantTaqMan the loop over checked probes fills a TaqMan from the result set and reads RATING with rs.getInt. The later method that builds atm objects does the same. Its comment admits this and claims the int read matches getBestTaqMan's sibling methods. The javadoc on getBestMutantTaqMan says the opposite: getBestTaqMan reads RATING differently, and the int read drops the fraction. So the int reads are the odd ones out. getInt on a fractional numeric column truncates, and the result is passed to setRating and stored without its fraction.

The fix is to read RATING with rs.getFloat at both sites, the same way as getBestTaqMan. Since the code already compiles with getInt, setRating probably accepts a float, but I still need to check its parameter type. Rounding the int read would be another option, but it still wouldn't agree with getBestTaqMan. I'll also trim the javadoc's remark about the fraction being dropped and rewrite the inline comment so it says the rating is kept. I'm leaving the "last row wins" behaviour of getBestMutantTaqMan alone; this change is only about how the rating is read.

Edge cases: a SQL NULL rating gives 0.0 from getFloat, just as getInt gave 0, so that doesn't change. Callers that compare ratings may now see values that used to tie become different, which is what we want. I should check for any other getInt reads of RATING in the module. A test should store a fractional rating such as 3.75 and assert that both getBestMutantTaqMan and the other loader return it unchanged, matching what getBestTaqMan returns for the same row.